RecommendManager still reads the remote config through a getter call, while other code reads ConfigManager's config property. Its showRecommend only accepts callbacks that return Unit, so handlers that return a value cannot be passed straight in. Both should line up with the code that uses them.

Right now applyWidget and isPermissionType2 each fetch the config with ConfigManager.getConfig(). Elsewhere, for example in EventBundleFiller, the same object is read as the property app.adjust.ConfigManager.config. I'll switch both call sites to the property so this file matches that form. In both functions the local `config` is never read; the logic depends only on getCleanReminderInterval() and getPermissionType(). Their behaviour therefore stays the same, and isPermissionType2 still returns true only for "2". Whether getConfig() still exists at all, or what it did, is something I still need to check.

showRecommend takes four callbacks typed () -> Unit. Some callers probably want to pass function references or lambdas whose last expression yields a value, such as a Boolean from a dialog helper. I could wrap each one to discard the result at every call site, but widening the parameters to () -> Any? fixes it in one place. Existing Unit-returning lambdas still fit, because Unit is a subtype of Any?. showRecommend should keep ignoring the return values, and I need to confirm that none of its branches start depending on them. A test should check that the project compiles with both kinds of callback, and that the permission check still picks which callback runs.